The trade message fragment's view binding finds views, casts them and wires click handlers through helpers with unclear names (w0.b.c.b, w0.b.c.a and a listener type w0.b.b_2 whose callback is just a). Nobody reading the class can tell what these do or where they live. Meanwhile the class already implements ButterKnife's Unbinder, and sibling bindings for the rate, post and make-offer screens use other inconsistent helpers. Binding code across these screens should use ButterKnife's own standard view-lookup, casting and click-listener helpers. Behaviour must not change: the same views, types, handlers and missing-view messages.

Right now the constructor of TradeMessageFragment_ViewBinding does three kinds of work. It looks views up with w0.b.c.b, passing the source view, an id and a description string such as "field 'mBtnSend' and method 'onSendPressed'". It casts some of them with w0.b.c.a, which takes the found view, the id, the same description and a target class like EditText or RecyclerView. And it wires three clickable views, btnSend, btnUpload and loItemInfo, with anonymous subclasses of w0.b.b_2 that override a(View) to call onSendPressed, onUploadPressed or onItemInfoClicked. The class imports butterknife.Unbinder but leans on these unclearly named helpers for everything else.

The problem is readability and consistency, not a runtime fault. The call shapes match ButterKnife's internal helpers one for one: a required-view lookup with a description, a checked cast with id, description and class, and a click listener that routes to an abstract callback. So I will call Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick directly from butterknife.internal. I considered keeping a local wrapper with readable names, like the ViewFinder and SafeClickListener that TradeRateFragment_ViewBinding currently uses. But that is one more layer to keep in sync with the library, and it leaves the project with two or three vocabularies for the same thing. Using the library types makes every binding class read the same as ButterKnife's generated output.

The mapping has to be exact. Every place that uses only the lookup becomes findRequiredView. That covers mLoTradeInfoAndAlert, mProgressView, mLblSold and mLblSuspended, which the comment says are plain View with no type check, plus the three clickable views. Every nested lookup-then-cast becomes castView around findRequiredView, with the same ids, description strings and classes, including PriceView, TradeBuyerActionView, TradeSellerActionView and the androidx Toolbar. Each clickable view's wiring stays the same: set the target field, save the view in sendButton, uploadButton or itemInfoView for unbind, and call the handler from doClick. The existing comments about unbind, lookup scoped to the source view, and both action views being bound on every inflate stay true.

On edge cases, findRequiredView should throw with the description when an id is missing from the inflated layout, and castView should throw on a type mismatch. That is the same contract the old calls had, as far as the matching arguments suggest. The debouncing listener probably drops rapid repeat taps. I am assuming the old listener did the same, and that assumption still needs a check against its implementation before I rely on it. The unbind method probably clears the listeners on the saved views, and it still needs a look to confirm it refers to nothing from the w0 package.

The same replacement has to land in the sibling bindings so the project ends up with one vocabulary. TradeRateFragment_ViewBinding moves off ViewFinder and SafeClickListener. TradePostFragment_ViewBinding moves off the imported c and b_2, and TradeMakeOfferFragment_ViewBinding off the fully qualified w0.b.c and w0.b.b_2. Any other binding classes that use these helpers need the same treatment. Once nothing uses them, the old helper classes can probably be deleted, and the build must depend on the ButterKnife artifact that provides butterknife.internal.

A test should inflate the trade message layout, construct the binding, and check that every field is non-null and of the declared type. It should check that clicking send, upload and item info calls the matching fragment method once. It should also cover a layout missing one id, such as btnSend, and assert that the error message includes the description string. Finally it should assert that unbind leaves the views without click listeners.